The child album test does not check that the share, save and delete bar is hidden when the year's album first opens. That bar should stay hidden until the user enters select mode. Without a check, a bar that shows up early would go unnoticed.

The test starts PhotosActivity with a family_uuid and select_year 2021, waits for the current PhotosFragment to load its two photos, and then checks the grid. Nothing in it looks at album.binding.shareLayout. A regression that shows the share, save and delete bar before select mode is entered would pass unnoticed. The other screen tests are being tightened in the same way: the album list card hides its edit control until a long press, and the face search screen gets a check for its panel when storage permission is missing. This test should state its own "waits for" rule too.

I assert right after setup(), before awaiting the photos, because the bar must be hidden on open and not only after loading. I use isShown() rather than checking getVisibility() for VISIBLE, so the check still holds if the bar is hidden through a parent layout. That needs assertFalse imported next to the existing asserts.